The shared base activity and utility classes have moved to new method names: a different toast helper, one reservation-time check in place of the older variants, and so on. The change-reservation screen still calls the old names, so the module no longer builds against the shared code. This screen needs to follow the new API as its sibling netdot screens do, and behave exactly as before. That means the same validation order, the same messages, the same rejection of reservation times earlier than now, and the same success handling, including closing with RESULT_OK.

Today the commit handler in this activity runs its checks in a fixed order. It looks at the change reason id, the date text, the period text and then a time check through DeviceUtil2.isNotBeforeNow with the date and selectedStartHour. It stores date and period on batchRequestDto and checks the remark last. Each failure calls the inherited toast(message, 0) and returns. The period validator, the success branch matched by the "changeReserve" suffix and the 1112 activity result all use toast as well. In the shared layer, toast is now showToast. The reservation-succeed screen already moves its own time check to DeviceUtil2.isReserveTimeValid, and this screen's isNotBeforeNow has to go the same way. Until that happens this file won't compile.

I'm doing a straight rename at each call site and nothing else. I could add a local toast wrapper that forwards to showToast, or a private alias for the time check. That would keep the old names alive in one corner and defeat the point of the consolidation. The sibling screens call showToast directly, and this one should match them. The message strings and the 0 duration argument stay exactly as they are, and so does every early return.

The part that needs care is the time check. This screen called isNotBeforeNow, while the succeed screen called isValidReserveTime. Both show a "cannot be earlier than now" message, so they are probably the same rule. Still, I need to confirm that isReserveTimeValid takes the date string and a start hour in the same form as selectedStartHour. I also need to confirm that it treats the current hour and an unselected start hour the same way the old method did. Otherwise a boundary reservation could start passing or failing differently. I'm leaving the validation order and the point where date and period get written to the DTO alone, because changing them is outside this task.

Other callers across the project will break for the same reasons, such as the failed-reservation screen, the menu activity and the pending-feedback screen. They need the matching renames, and I should search for any remaining uses of the old names. A test should cover a few things. Each empty-field case has to show its original message. A date plus start hour earlier than now must still be rejected. A span over 2 hours or under 1 hour must get the two period messages. Both the changeReserve callback and a RESULT_OK for request code 1112 must show "改约成功" and finish with RESULT_OK.